The host activities and plugin callbacks use confusing names like setTitle2, dismissDialog (which really exits the app) and a showMessage that opens an update prompt. Status reporting also only works in agreement screens. Every app activity should report status the same way, and names should say what they do.

Right now BaseAgreementActivity carries its own setStatus(int), which turns the resource id into a string and passes it to showMessage. It also kicks off the splash flow with splashHelper.start(), both at the end of its setup and again in onRequestPermissionsResult. setStatus belongs to PluginCallback, which BaseAppActivity implements, so only the agreement subclass actually provides it. I am moving that exact implementation into BaseAppActivity. Then any host activity can take status messages, including the ones WelcomePresenter now sends through setStatus when loading the config fails. The body stays the same, so what users see does not change.

As part of the same renaming, the splash helper's entry point is called checkEnvironment. That is probably a better description of what it does first. Both call sites here have to move to it, or the permission retry path breaks. A test should check two things. First, setStatus on a plain BaseAppActivity subclass shows the resolved string. Second, a permission result runs the environment check again.